In the video caching list, a row for a course whose id isn't one of the five with dedicated artwork can show another course's picture after the row is recycled. Such rows should appear with no background image rather than stale artwork.

In `convert`, `VideoCachingAdapter2` switches on `getCourses_id()` and calls `setBackgroundResource` on `item_group_video` only for the five known ids, 19 and 141 among them. Any other id falls through without touching the view. Its own comment says such rows keep whatever background they already have. Because the adapter reuses holders, a row that last showed course 19 keeps that drawable when it is rebound to an unknown course. That is the wrong artwork.

The simplest fix is a `default` branch that passes 0 to `setBackgroundResource`, which clears the background. I could add a generic placeholder drawable instead, but nothing in the code offers one, and an empty background is the honest state. I'll also update the comment to match. A test should bind a known course and then an unknown course to the same holder, and check that `item_group_video` ends up with no background.